The subscribe model keeps the subscription type in two separate fields. The calendar's issue rows set it through the subscribe-type setter, but other code reads the plain type field. That field then stays empty or stale, so screens that branch on the type misbehave. Setting or reading the type under either name should give the same single value.

NewShareSubscribe holds both `type` and `subscribeType`, each with its own getter and setter, and each is written to and read from the Parcel. The calendar's issue rows set the value through setSubscribeType, so `type` never learns it, and anything reading getType sees a different value. Two fields for one idea is the cause. I'll drop `subscribeType` and make getSubscribeType and setSubscribeType plain aliases over `type`. I'm keeping the alias rather than renaming the callers because they probably use the subscribe-type name in more than one place. A short doc comment will say why the alias exists.

Removing the field also removes one writeString from writeToParcel and one readString from the Parcel constructor, and those two have to stay in the same order. A test should round-trip a NewShareSubscribe through a Parcel and check that type, source, issue and luckyNumber all come back. It should also check that setSubscribeType changes getType, and that setType changes getSubscribeType.